When weather data reaches the 4x1 home-screen widget, tapping it afterwards sometimes does nothing instead of asking for fresh data. The refresh tap should work after every update, including when no regular widget update ran first. The 4x2 widget has the same problem and needs the same fix.

On the broadcast that carries new data, the 4x1 provider builds its RemoteViews and calls setViewData, which attaches the refresh click from the refreshIntent field. Android may create a fresh provider instance for each broadcast, so onUpdate has probably not run on this instance and refreshIntent is still null. The branch here only fills openIntent, with the wetterWidgetOpenApp action. Building that one seems to be the wrong choice, since the refresh click is what setViewData attaches. So I build refreshIntent with the wetterWidgetRequestUpdate action when it is null, using request code 0 and FLAG_UPDATE_CURRENT like the old code. I still need to check that setViewData does not read openIntent on this path before I drop it.

WetterWidget4x2 builds its views the same way and does not create the intent at all, so it gets the same null guard. A test should send the data broadcast to a newly created provider while a widget is on the home screen through ShadowAppWidgetManager. It should then confirm that the refresh view has a click that sends wetterWidgetRequestUpdate, for both widget sizes.